The screens for confirmation, name, school and cancellation show a masked student number. No test covers how an eight-character number is masked, and that is the length our test data uses. A rules test should pin the expected masked form, so that a change to the masking helper cannot quietly alter what users see on those screens.

StringUtilKt.desensitizedNumber produces the masked student number shown on the confirmation, name, school and cancel screens. Nothing in TPAuthRulesTest checks its output. The other rules tests in the file drive activities such as ParentAuthNumberActivity and check alerts or started activities. That is heavier than needed here, because the masking is a pure string function. So I will call it directly from Java through the Kotlin file class and compare the result with assertEquals, which needs its static import next to the existing assertNull.

The case I care about is an eight-character number such as "S2026001", because that matches the fixture data. The expected value is "S20*****001". It keeps the first three and last three characters and puts five asterisks between them, so the masked string is longer than the input. That looks like a fixed-width mask rather than one asterisk per hidden character, and the test should lock it in exactly. Other lengths, and inputs too short to keep six characters, probably deserve their own cases later. I will add a short comment explaining why eight characters matters. No production code needs to change.